Since the generic `findViewById` arrived, the explicit casts on its results are redundant and the IDE flags them, both in the widget test and in the activity and its test. Clear them out so the code reads cleaner and lint stays quiet, with no change in behaviour.

In the widget test, `manager.getViewFor(ids[0])` and `getViewFor(ids[1])` return views, and I cast each result of `findViewById(R.id.widgetImage)` to `ImageView` before asking for its drawable. The same pattern shows up in `FlashLightActivity` for the toggles and `AdView`, and in its test's `toggle` helper. Because `findViewById` is generic, the target type can be inferred from the assignment, so these casts only add noise and draw redundant-cast warnings. I'm removing them everywhere in one pass rather than suppressing the warning, so the codebase stays consistent.

The inference only works where the result lands in a typed variable or a typed return. The local `ImageView` declarations and the `ToggleButton` return type of `toggle` give that. An expression that chains straight on the call would still need the cast, but none of these do. This relies on the compile SDK and the `View` type returned by `getViewFor` offering the generic signature, which I should confirm. The existing assertions on `getCreatedFromResId` stay as they are and are the check that behaviour didn't change. No new test is needed.